Decoding a BoQ totals "read ok" response fails whenever the payload carries a non-null kind. The serializer should turn the kind element into the model's kind value and build the totals result normally, so screens that load BoQ totals stop breaking.

Right now ReadOkBoqTotalsSerializer declares its local kind as ReadOkBoqTotalsKindSerializer. It casts whatever decodeNullableSerializableElement returns for element 0 to that same type. The child serializer in BoqTotals3.childSerializers[0] should produce the kind value itself, not a serializer, so any non-null kind probably fails the cast. A null kind slips through, because casting null always succeeds, which may explain why the failure appears only with some payloads.

The fix is to type the local and the cast as ReadOkBoqTotalsKind, the value type the model expects. I will not loosen the cast to Object, because the result feeds a typed constructor together with the field bitmask. The other ReadOk and WriteOk serializers are being moved to their model-specific kind types in the same way, so this one should match them. A test should decode a payload with kind present, one with kind null, and one with no kind element. It should also check that field gets bit 0b1 set when kind is read.